Creating a MercadoPago payment hands callers a custom two-argument callback, with the authorization URL dug out of the raw response body apart from the normal parsing. It should work like the other commerce calls, with the URL read from the parsed payment response.

Today `MercadoPagoPaymentAPIManager.createPayment` takes a lambda of `(CommerceAPIResponse<GBPaymentResponse>, String?)`. After `handleAPIResponse` has already parsed the body into a `GBPaymentResponse`, it parses the body a second time with `JSONObject(response.body).optString("authorization_url", null)`. That parse assumes a successful answer always has a JSON object body, and it keeps a bespoke callback shape. In the bridge, the activity starts only when the call succeeds and the URL is valid. Otherwise the listener gets the response. I want `createPayment` to take a plain `CommerceAPIManagerListener<GBPaymentResponse>` and call `onRequestResponse`, like the other managers. The bridge then reads `dataResponse.authorizationUrl`, and only when `isSuccess` holds.

I still need to confirm that `GBPaymentResponse` maps `authorization_url` to `authorizationUrl`. I also need to check how `dataResponse` behaves on a success with no body, since I dereference it directly. The bridge keeps its behaviour. A success with a non-blank URL launches `MercadoPagoPaymentExternalAuthorizationActivity`. A failure, or a success with a missing or invalid URL, goes to the listener. Tests should pin down those three cases.